The UPnP test helpers carry dead weight. Every call to the browse helper passes the same browse flag, a starting index of 0 and a count of 0, and no caller reads the total-matches value it returns. The wanted outcome is a leaner helper with no such parameters, so the tests read more clearly.

Today `UPnPServerTest.browse` takes `flag`, `start` and `count` and returns Result, NumberReturned and TotalMatches. Every call site passes "BrowseDirectChildren", 0 and 0. That includes `child`, the root check and the folder browse, plus the call in this VOD sites test on the "E (1)" letter node. Callers read only index 0, and the root check reads index 1, NumberReturned, to assert 3 entries. Nothing reads TotalMatches. I am narrowing the helper to `browse(server, id)` and fixing the flag and both zeros inside it. It now returns only Result and NumberReturned, and I am adding a short doc comment.

I am not keeping a convenience overload beside the old signature, because the extra parameters are never varied and keeping them only invites drift. This test only needs its call updated to the two-argument form. The DIDL regex and the stream comparison stay as they are, so the test still asserts that "Edition du soir" has a res URL serving the video bytes. Index 1 keeps its meaning, so the root assertion is unaffected. I still need to check that no other test calls the five-argument form.